The shopping list screen wires its RecyclerView through unclear internal names, RecyclerView.q_2 and a raw v field. This breaks against the public RecyclerView API and is hard to read. The screen should register its scroll and item-touch listeners through the documented public API.

Right now the fragment casts the result of swipeTouchListener.createScrollListener() to RecyclerView.q_2. It also pushes the RecyclerItemClickListener straight into recyclerView.v by calling add on it. Those names are unclear, and they are not part of RecyclerView's public surface. Code that depends on them probably won't compile against the real support library. Even if it does, it bypasses whatever bookkeeping addOnItemTouchListener does.

The fix is to cast to RecyclerView.OnScrollListener and call addOnItemTouchListener(listener). I'm keeping addOnScrollListener here rather than switching to setOnScrollListener, which the backup activities use. That keeps the existing behaviour of adding a listener alongside others. The same pattern appears in MergeShoppingList, BackupActivity and RestoreBackupActivity, so I'm fixing them together. I should check that createScrollListener's return type really is an OnScrollListener so the cast holds. A quick test would check that tapping an item still triggers ShoppingListItemListener, and swiping still works while the list scrolls.